When a Google or Facebook sign-up fails on the sign-up screen, the app retries it as a login with the same user. When that login fails, it retries as a sign-up, and so on. If the server keeps rejecting both, the screen loops forever: it fires network requests back to back, logs analytics events nonstop and never settles. A failed social sign-up or login should fall back to the other operation at most once per attempt. A fresh attempt by the user should again get that single fallback. Native-account behaviour should stay as it is.

In this fragment, `onSignUpResultAvailable` handles a sign-up result that carries an exception. For the "google" and "facebook" account types it tracks a "loginscreen" analytics event and then starts a `LoginTask` with `event.getUser()`. `onSignInResultAvailable` mirrors this: a failed google or facebook login tracks the same kind of event and starts a `SignUpTask` with the same user. The comment in the google login branch says it outright: the sign-up handler turns a further social exception back into a login. Nothing stops the two handlers from feeding each other, so a user the backend rejects both ways produces an endless chain of tasks on `NMOB_THREAD_POOL_EXECUTOR`.

The cause is that neither handler knows whether the result it is handling is itself a retry. I could pass that fact along through the task or the event, for example by tagging the `User` or adding a field to the result events. That would mean touching `SignUpTask`, `LoginTask` and the event classes, and no other file is part of this work. A single boolean on the fragment, `socialRetryDone`, is enough because each fragment instance drives one attempt at a time. All four social fallback branches check it before retrying, and the first one to retry sets it, so whichever way the first failure goes, only one cross-retry happens.

The flag has to be cleared when the user starts a new attempt, or the fallback works only once per fragment lifetime. I reset it in the method that builds the user string and starts `SignUpTask` when `user != null`. That is where a new social sign-up begins. I still need to check whether a login can be started fresh from somewhere else in this fragment or its host. If it can, that path needs the same reset, or a later login failure there would skip its fallback.

Some behaviour stays the same. The analytics tracking in each branch sits before the new check, so the event is still logged even when the retry is suppressed. That is probably fine, because it records the failure. The "native" branches are untouched and keep their message, "Account already registered. Please signin". When a retry is suppressed, the google or facebook branch just breaks. I should check what the code after the switch does in that case, so the user sees an error instead of a stalled screen.

Some edge cases matter. The flag is an instance field, so if the fragment is recreated it starts out false. A result that arrives afterwards could then get one more retry. That is bounded and acceptable. If two attempts overlap, the second one resets the flag while the first is still running, which could allow one extra retry. That is still bounded and far better than a loop. Event delivery through `@Subscribe` probably happens on the main thread, as do the task starts, so the flag needs no synchronisation. I also update the Javadoc on `onSignInResultAvailable` to say the fallback happens once, and I replace the outdated comment in the google login branch.

A test should cover this sequence: a google sign-up fails, one `LoginTask` starts, that login fails, and no further `SignUpTask` starts. The reverse order, login failing first, should also allow exactly one sign-up. It should do the same for facebook. It should also check that starting a new sign-up through the `user != null` path makes the fallback available again, and that native failures still show their message and never start a retry.